The greedy placer sorts fedbuilders, and later pruned links, by link throughput in descending order. The comparators it uses never report two items as equal. Equal throughputs therefore have no defined order, and the comparator contract is broken. This can make placement results unstable, and sorting may fail at runtime. Ties should compare as equal and keep their original order.

Both anonymous comparators in PlacerAlgoGreedyV1 return 1 when the first throughput is smaller and -1 otherwise. For equal throughputs, compare(a,b) and compare(b,a) both give -1. That breaks sign symmetry, and the existing comment even admits it. Java's TimSort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, tied fedbuilders or links end up in an order that depends on the algorithm rather than the input, which makes the greedy placement non-reproducible.

I'll use Integer.compare with the arguments swapped (o2 first) to keep the descending order while returning 0 on ties. Collections.sort is stable, so tied items then keep their original order. This assumes throughput is an int, which is probably true, but the field type still needs a look. A test should sort elements with equal throughputs and check that the descending order holds and that ties keep their input order.